Two bugs in BookShelfFragment need fixing. smoothScrollTo ignores its target y and always scrolls vertically by a fixed amount, so the shelf lands in the wrong place. The blurred overlay behind a view is drawn from the wrong vertical spot in the background, so the blur does not line up with what is behind the view.

In smoothScrollTo I already compute dy as fy minus mScroller.getFinalY(), but then I pass the constant 300 to smoothScrollBy instead of dy. So every call scrolls vertically by 300 whatever the caller asked for, and a target at or above the current final y still moves down. The fix is to pass dy, which matches how dx is handled. Callers that happened to rely on the 300 probably need a look. A test should check that smoothScrollTo with the current final position does not move, and that the final y ends up at fy.

In the blur routine the canvas is translated by -view.getLeft() / scaleFactor for x but view.getTop() / 1.0f for y. That is the wrong sign and is not scaled. Because the scale of 1 / scaleFactor is applied after the translate, the offset has to be in the reduced space. So y needs -view.getTop() / scaleFactor, the same as x. A test for this could check a view with a non-zero top, where the overlay should sample the background region right behind that view.